Several field names in the game and board classes say the wrong thing. The array called shipColorIndices holds colour choices for all 13 display slots, not just ships. Others, such as the Bluetooth shot fields, are also misnamed. Readers and tests are misled, so the names should describe what each field holds.

The array in Ships_2 has 13 entries. ShipsCanvas reads it per slot: background, grid, cell, miss cross, ship, hit, sunk, fresh miss, preview, cursor and the message frame, back and text. Only one of those slots is the ship. The name shipColorIndices suggests it is ships only. I'm renaming it to colorIndices everywhere it is read or written: the record-store loader with its 0..10 range check, resetSettings, the colour switch in ShipsCanvas, and this test class. The test only refers to the field by name, so its assertions stay the same: slot 0 defaults to 9, and slot 2 moves to 1 and then 10 after the custom green entry.

The same problem shows up elsewhere, so I'm fixing it in the same pass. shotCount and hitCount really carry the peer's shot column and row. movePending and pendingMove queue a service search. waitingForAi waits on the peer. returnCmd is labelled "Повернуть" (rotate). Each gets a name that matches its use.

Behaviour does not change. The stored settings layout is untouched, so saved data still loads. The tests mainly need to compile against the new names and keep pinning the same values.